The about screen holds a reference to the menu canvas under a name that reads as if it were the game canvas. Its ad-visibility flags are spelled in a way that reads as a typo. The game canvas uses the same misspelled flag name. The midlet's global self-reference carries a name that has nothing to do with this game. Anyone reading the menu, about and game code is misled about what each reference points to. Clean these names up so they say what they hold. Runtime behaviour, drawing, selection and link handling must not change.

The about screen keeps a public field of type MenuCanvas called GC. It uses that field for everything it needs from its owner. It subtracts or adds AdsHeightDisplacement when placing the title, version and credit lines, the privacy link and the ad underlines. It checks addImg and addImg1 before underlining a selected ad. It opens addURL, addURL1 and the privacy hyperlink through AppMidlet.platformRequest. It switches Currentscreen back to MScreen on the right key or on a release over the back image. The midlet also holds a GameCanvas under the name GC, so in this class the name suggests the wrong canvas. The field is really the menu canvas, and the midlet already refers to that as MC.

The second problem is the flag array isAsdOn. Its comments say it marks whether the top and bottom ads are on, and selectedMenuMinMaxValue reads element 0 to set the lowest selectable item and element 1 to set the highest. The spelling is plainly meant to be "ads". GameCanvas has its own public static array with the same misspelling, used in its selectedMenuMinMaxValue and in the branches that draw addImg and addImg1. I want both spelled isAdsOn so a search for "ads" finds them. The about screen's array is its own instance field, not the GameCanvas static, so renaming one does not require the other. I rename both anyway for consistency.

I am keeping this a pure rename. It would be tempting to also tidy drawAdd, HandelOKKey, the "Bottum add index - 2" comment, or the missing colour before the privacy underline. Each of those is a separate decision, though, and mixing them in would hide the renames in review. So the about screen gets MC for the field and the constructor parameter, and isAdsOn for the flags. Every GC. access becomes MC., and the arithmetic, colours and anchors stay the same.

Other names in the neighbouring code mislead in the same way. ApplicationMidlet stores itself in a public static called Jigsaw, which means nothing in this game. I want a neutral name, instance, used both where the constructor assigns it and where AdsForm is called on first start. GameCanvas names two unrelated threads ThreadCollsion, even though one runs the game-over sequence and the other the ready delay. Those become gameOverThread and readyThread. They are local variables, so nothing outside the method is affected.

The renamed public members reach beyond their own classes. Aboutscreen.GC is public, GameCanvas.isAsdOn is public static, and ApplicationMidlet.Jigsaw is public static, so any reference elsewhere breaks at compile time. The test harness's RunningMidlet reads ApplicationMidlet.Jigsaw in start() and current(), so it has to move to the new name too. I still need to look through MenuCanvas, LoadingCanvas and anything else that might reach into the about screen's field or the GameCanvas flags, and fix them in the same pass. Java's compiler will catch any I miss, but the project should build cleanly before I call this finished.

Since nothing should behave differently, tests should pin behaviour rather than names. Starting the midlet through the harness should still return the same midlet object and reach a current displayable. On the about screen, OK on the privacy link should still record the privacy hyperlink as an opened URL. A release over the back image should still return to the menu screen. With both ad flags on, selection should still range from the top ad to the bottom ad. If these pass unchanged after the renames, the cleanup has done its job.